Tests can leak into each other. A status poll or a command answer left over from an earlier test can still be running after the next test starts, and it can then build the JLR service or the database lazily on the wrong test's app and session. The result is flaky cross-test interference. Each test should start with these shared singletons already bound to its own fresh app.

Right now the rule resets the static singletons to null at the start of each test, including RetrofitJlrInstance.retrofitInstance and AppDatabase.instance. After that, whoever touches them first builds them. If a background thread from the previous test is still running, such as a delayed StatusBinder poll or a late answer, it can be that first caller. It would then create the JLR client or the database against the previous test's context and session, and the new test would pick up that stale instance. Nulling the fields alone leaves that window open.

So straight after their own resets, I build both eagerly on this test's application. For the JLR client that means calling Injection.provideJlrService(RuntimeEnvironment.getApplication()). For the database it means calling AppDatabase.getDatabase with the same application. Once a late caller arrives, the instance already exists and belongs to the right test. The other Retrofit singletons stay reset-only for now.

Alongside this, StatusBinder.monitorService should resolve the JlrService once when it is called and pass it into poll. That way a poll keeps the client of the test that asked for it, rather than looking one up later. A test should check that a later test gets the same service instance that the rule built, even when an earlier test's poll finishes late.